When swiping between pages in the data picker, the matching tab sometimes fails to get highlighted, or the wrong bound is applied. The bounds check on page selection counts the tab container's own children, not the actual tabs. The tab highlight should follow the selected page whenever that tab exists.

In PickerDataView, onPageSelected only calls data_tab_layout.select(p0) when p0 is less than data_tab_layout.childCount. The comment there explains why: tabs can lag behind pages, so out-of-range indices are skipped. The tab layout's own childCount is probably no longer the number of tabs, though. The tabs now seem to sit inside a nested container, tab_wrapper, from the yzwidget_data_picker_tab layout. That likely makes the outer count a fixed small number, often 1, so select is skipped for nearly every page past the first.

I'll check against data_tab_layout.tab_wrapper.childCount, importing that synthetic view from the tab layout. I'm keeping the strict less-than bound and leaving the skip-when-lagging behaviour as it is. I still need to confirm that select indexes into tab_wrapper's children the same way. A test should pin down that selecting page n highlights tab n for every existing tab, and that an index beyond the current tab count is ignored.